Callers elsewhere, such as the detail screen factory, now need a memoized provider as something other than Dagger's Lazy. Some want a Lazy2 handle, and others want an isActive/getValue style of lazy value. Right now MemoizedProvider only implements DualAccess and Lazy, and asMemoized always returns Lazy, so every such call site has to cast. The wrapper should serve all of these lazy views directly, with its caching behaviour unchanged.

At present MemoizedProvider wraps a DualAccess. It keeps the first value it builds in a volatile field that starts at the UNINITIALIZED sentinel, and asMemoized either returns the argument unchanged when it is already a Lazy or wraps it, throwing NullPointerException on null. The return type is fixed to Lazy. Other factories are moving to a single config type and want to assign the result straight to Lazy2, so the static type is the obstacle. I'll make the class also implement Lazy2, LazyHandle, Memoized and LazyValue. I'll make asMemoized generic in its return type with an unchecked cast, so the caller's target type decides what comes back. I'll also add a lazy alias that delegates to it.

The generic return pushes the cast to the call site. This is only sound because a MemoizedProvider satisfies every one of those interfaces. An argument that is already a Lazy but not, say, a Lazy2 would fail with ClassCastException at the caller, and I should check that no call site hits that case. isActive only compares value against UNINITIALIZED. getValue simply calls get(), so double-checked initialisation happens in one place. Tests should check three things: isActive is false before the first get() and true after it; getValue and get return the same instance; and asMemoized on an existing MemoizedProvider returns that same object.